The test suite's Javadoc comments point at issue, fault and job numbers ("Issue 16", "fault 3 of issue 10", "Fault 15 of issue 27") that mean nothing to someone reading the code. The class and test comments should instead say what behaviour each test pins down. Then they stay readable without the old tracker context.

Today the class comment on ReviewTest lists its scope through issue numbers, and two test methods explain themselves only as a numbered fault. shareActionOpensShareDialog is described as a fault where the 分享 action "was never added". shopReviewRowsKeepTheirStarsAsTheListScrolls is described by the bug it once had. Those references rot. They also state the past defect rather than the expected behaviour. So I rewrite each comment as a statement of what must hold: the title bar has a 分享 action that opens the share dialog, and a graded review must not take an ungraded one's row without its stars as the list scrolls. The class comment becomes a plain list of its areas: reviews, show posts, browsing and upvotes, sharing, and the shop's review list.

This touches only comments, not test logic, so test behaviour stays the same. The same cleanup is needed in sibling test classes such as ShopTest and ComplainConsultTest, which cite issues and job numbers in the same way. I keep the wording consistent across them: drop the number and keep the behaviour.